Topic search results can crash when loading a page. If the server reports success but sends no data object, the presenter still asks that missing object whether it is the last page. Instead it should deliver an empty page and treat it as the end.

In TopicSearchResultPresenter's success callback, items is only filled when topicPageInfoResponse.data and its list are non-null, so that part already handles a missing payload. The call to getView().onLoadResult, however, passes topicPageInfoResponse.data.isEnd() unconditionally. A successful response with a null data therefore throws a NullPointerException right where the result should reach the view. I'll guard only that argument so that a null data counts as the end. An empty page with nothing more to fetch is the honest reading, and it probably stops the load-more view from requesting again. Returning false would invite endless empty reloads.

The success flag, the message and the possibly empty items list stay as they are. I'll also update the comment beside the call, because it currently describes the bug. A test should feed a successful response with null data and check that onLoadResult is called with true, the message, isEnd true and an empty list, without throwing. It should also check that a normal payload still passes its own isEnd value through.